Units found by an item search carry only their id, name, icon, position, sensors, last-message parameters and custom properties. The user's access level to each unit, the time of its last message and its available commands are dropped. The monitoring list needs all three: to show when a unit last reported, and to offer only the commands the user may send.

The Item model maps the search response fields id, cls, name, uri, u, pos, sens, prms and prp through Gson. When the request asks for more data flags, the server also sends uacl, lmsg and cmds, but nothing reads them, so they are lost. I'll add three nullable fields: userAccessLevel as a Long, lastMessage as a raw JsonObject, and commands as a list of the existing CommandTemplate type, each with a getter. I keep lmsg as a JsonObject, the same way prp is kept, rather than adding a typed class. That way the mapper picks out only "t" with readLong and I don't commit to the rest of the message shape. Every field stays nullable, because units fetched without those flags won't include them.

NotificationMapper.toUnits has to pass these through to UnitData. It turns each command into CommandData, using an empty name when none is given. The local UnitWithPosition also needs a relation to its CommandEntity rows. A test should check that a searched unit keeps its access level, its message time and its commands, and that a unit without them still maps, with nulls.